When a user taps the mail-quota upsell notification, the main screen opens the in-app purchase screen. If the main screen is later recreated from saved state with that same launch intent (for example after process death or a configuration change), it opens the purchase screen a second time. It should open the purchase screen only once per notification tap, and a test should cover this.

Today HostActivity already guards against re-handling module intents after recreation. onSaveInstanceState stores INTENT_HANDLED, and the restore path copies it back onto getIntent() so that handleModuleIntent in onResume skips it. The quota upsell extra, MAIL_QUOTA_UPSELL_KEY, gets no such handling. The restored activity sees the original intent with the extra still present and opens the purchase screen again. I'll note in the code that this extra is removed once it has opened the purchase screen, so its absence at save time is the signal I need. I'll save whether the intent still carries MAIL_QUOTA_UPSELL_KEY. On restore, if the saved flag is false, I'll remove the extra from getIntent(). This follows the INTENT_HANDLED pattern, so I don't need a separate "consumed" boolean. If the activity is saved before the upsell ran, the extra is still there, the flag is true, and the upsell still runs after restore.

In PurchaseScreenJobsTest, after the existing purchase-screen restore check, I'll save upsellHost's state. Then I'll build a new HostActivity from getUpsellingLaunchIntent with the first account's id, set it up with that state, and assert that none of its started activities target InAppPurchaseActivity.